The voice-language handlers in ParameterFragment7 wrap the literal language values 0 and 1 in explicit float casts when calling para.set. The casts add noise without adding meaning. The calls should be plain, consistent with the other parameter fragments, and store the same values as before.

When the user picks a language, each handler stores the choice under Param.Voice_Language.Idx through para.set. The first handler then reads the choice back into fdata[1] of the six-byte Voice_Sound packet. Both calls cast an integer literal to float: (float) 0 in one handler and (float) 1 in the other. If set's value parameter is a float, the int literal already widens implicitly, so the cast is redundant clutter. I'm dropping it and passing 0 and 1 directly, as the same cleanup does for Mode_Type in ParameterFragment8.

The one real risk is overload resolution. If para has a set overload that takes an int, removing the cast would silently route these calls to it. That could change what gets stored, or how fdata[1] is later derived. I need to check set's signatures before relying on this. Nothing else in the handlers should change: the packet layout and the order of storing before building the packet stay as they are. A test should select each language and confirm that Voice_Language reads back as 0 or 1 and that byte 1 of the packet matches.